The invite-code screen in MyInviteCodeAct, like other screens in the app, imports the presenter annotations InjectPresenter and RequiresPresenter from a package that doesn't match the one the common library now uses. It also logs through an unclearly named d.o.a.j_2 helper. The screen should build against the common library's current annotation package, and its debug logging should use the project's readable logger, so the code compiles and is clear to maintain.

In MyInviteCodeAct, InjectPresenter and RequiresPresenter are imported from com.albeza.common.lib.framework.presenter.annotation. Sibling screens import the same annotations from several other packages: mvp, injection, base and core. These should all come together under com.albeza.common.lib.inject.presenter.annotation, so I point this file there too. The annotations are only used by name, so their usage in the class needs no edits. For logging, notifyBackgroundChange calls j_2.c with the mLastPos message. The sibling screens move the same calls to com.orhanobut.logger.Logger.d, which reads clearly and fits what j_2.c is used for, so I do the same here.

I leave the a_2.a call and the d.i.a.d_2 import alone, because their meaning is unclear and changing them is out of scope. The early return when lastPos equals getCurrentItemPos stays as it is. I should check that Logger is initialised at app start, or Logger.d may print nothing. Any check mostly comes down to a clean compile and the log message still showing up when the card position changes.